The ad parameters cannot express several timing rules yet. There is no way to say how long an interstitial stays on screen, or after how long its skip button appears. A reward video cannot say after how much playback the reward is given. A video patch has no single show time of its own. A splash that loads its own image cannot hold back the skip view until the picture is ready. The helpers need these values to run countdowns and show skips correctly.

Today AdParam's nested classes carry only part of what the timing logic needs. The splash class has ignoreSkipView but nothing about waiting for the image. The interstitial has autoClose but no durations. The reward video has no reward threshold. VideoPatch has picShowTime, videoShowTime, videoIsSkip and skipShowTime, but nothing for the resolved duration. The patch helper is about to pick between the picture and video placement times by the ad's mode, falling back to the timeout. It then hands the parameters to AdTimeRulesUtil.getAdShowTime to adjust against the ad's own media length, and it needs a field to write that result into.

I am adding plain fields with getters and setters, all ints in milliseconds plus one boolean. Computing the times inside each helper without storing them is the other option, but then the rules utility could not read or adjust them in one place. A separate showTime keeps the placement's picture and video times unchanged while holding the resolved value. showSkipViewOnReady applies only when selfLoadImage is set, and it ties the skip view to render event 1.

The defaults are 0 and false, so existing callers see no change unless a helper treats 0 specially. The patch helper does: any placement time of 0 or less falls back to getTimeOut. The interstitial, reward and splash helpers still need a look to confirm they treat 0 as unset. A test should pin that the patch's showTime comes from videoShowTime for mode 4 and from picShowTime otherwise, with the timeout used when that time is not positive.